The four file-details menu entries (kinds 0 to 3) run their action straight away through the selection-state update, and no interstitial ad ever appears there. Every fifth use of these entries should show an interstitial first, with the action still following, so ads appear in this flow without blocking the user's action.

Right now, kinds 0 to 3 each build a DetailsMenuAction with actions 1, 2, 3 and 0 and hand it to fragment.updateSelectionState. That name does not fit. The SelectionCallback interface now declares updateSelectionState as taking a selected-row count. The selection click listeners already call it that way, without casting to the details fragment. So passing a menu action through that name mixes two jobs and leaves no place to put an ad in front of the action. I will route all four kinds through a fragment method, showAdThen, that takes the same DetailsMenuAction. It decides whether this use is the fifth, shows the interstitial if so, and then runs the action.

The kind-to-action mapping stays exactly as it is, and I am not touching kind 4 and beyond. I still need to check that showAdThen runs the action when no ad is loaded or the ad fails. Otherwise the menu would silently do nothing. A test should pin down the mapping from 0–3 to 1, 2, 3, 0, that the action runs on every click, and that only every fifth click shows an interstitial.